Several screens call the shared button composables by names this button file does not provide. Those include primaryButton, LoadingButton, AppButton (with and without a style argument), button, ActionButton, ChoiceButton, IconButton, buttonRow and BottomActions, so those call sites do not resolve. Each of these names should work and behave exactly like the existing button it corresponds to. ChoiceButton should show a filled button while selected and an outlined one otherwise. Callers should not need rewriting, and the look and behaviour of buttons across the app should stay consistent.

The file already holds the real bodies: PrimaryButton, the variant-driven Button, TintedButton and the Container layout. Each takes the usual composer, changed and defaults parameters, and ends by registering a ContentLambda for recomposition. The missing names are not new behaviour. They are other entry points onto these same bodies. The simplest fix with the least risk is thin public static forwarders that pass every argument through unchanged. That way there is still one implementation per button, and restart and recomposition stay handled inside the real body. Copying the bodies would let them drift apart.

Most forwarders map one to one. primaryButton, LoadingButton and the short AppButton go to PrimaryButton. button and ActionButton go to Button. IconButton goes to TintedButton. buttonRow and BottomActions go to Container. The AppButton overload that takes a style as a plain Object needs converting to a ButtonVariant. I plan a ButtonVariant.of(style) helper for that, which probably lives with ButtonVariant in another file. Its handling of unknown or null styles still needs a look. Because style sits in the same position as variant, the changed and defaults masks still line up with Button's parameters.

ChoiceButton is the one that needs care. It takes a selected flag where Button takes loading, and it has no variant. So I pick PRIMARY when selected and SECONDARY otherwise, and pass loading as false. Its parameters after modifier do not sit in the same positions as Button's. Passing its defaults mask straight through would mark the wrong arguments as defaulted. So I keep only the modifier bit, 0x4, which is in the same place in both. Everything else is treated as passed explicitly, which means callers' enabled and icon values are used as given. The changed mask is passed through unmasked, and whether its per-parameter bits are still meaningful for the shifted parameters probably needs a look. Within this file, ChoiceButton and the Object-style AppButton are the only places where the argument lists differ.

Tests should pin down that each alias renders the same as its target for the same inputs. ChoiceButton should switch between the PRIMARY and SECONDARY variants as selected flips, and should never show a loading state. A ChoiceButton left with a default modifier should still get the default modifier, while enabled keeps the value the caller passes. The Object-style AppButton should map known styles to the matching variant.